The RecordRow holder class inside FreetextRecordsFragment has about sixty lines of hand-written getters, setters, equals, hashCode, canEqual and toString around three fields: id, value and date. Writing these by hand is noisy and easy to break: adding or renaming a field means editing several methods, and a missed spot quietly breaks equality or logging. I want this class to get the same accessor and value-semantics behaviour from Lombok instead, so it stays a plain field declaration that is easy to read and extend.

Today RecordRow is a static nested class with three private fields: a long id, a String value and a Date date. Around them sit public getters and setters, an equals that compares id by primitive equality and value and date with null-safe equals, a protected canEqual, a hashCode with prime 59, 43 for nulls and the usual long folding, and a toString that prints "FreetextRecordsFragment.RecordRow(id=..., value=..., date=...)". This is exactly the shape Lombok's @Data produces for a class with these fields, so annotating the class and deleting the methods should keep behaviour the same for any caller.

I prefer @Data to listing @Getter, @Setter, @EqualsAndHashCode and @ToString separately because the class needs all of them and @Data keeps it to one line. It also adds a required-args constructor, but with no final or @NonNull fields that is just the no-arg constructor the class already gets implicitly, so existing construction is not affected. The fields are not final, so setters are produced for all three. One thing to check is that Lombok is really on this module's compile classpath with annotation processing enabled; the build configuration probably needs a look, since without it the code fails to compile where getters and setters are called. The new import goes next to the other third-party imports.

Edge cases are mostly about nulls and the Date field: equality and hashing must stay null-safe for value and date, and Date is still mutable and held by reference. A small unit test should pin down that two rows with equal fields are equal and share a hash code, that rows differing only in id are not equal, that null value and date are handled, and that toString keeps its present format.